The contact/address manager screen still refers to the list adapter library, the network callback, the logger and the JSON parser through short, meaningless names: the adapter extends c_2 with a holder e_2, callbacks are b_2, and calls look like adapter.A(), adapter.a(models) and e.e.a.j.b(...). Nobody can tell what these do without digging, and other screens are already moving to the libraries' real, named APIs. Please bring this screen in line, including the contact dialog's save listener, so the code reads clearly. The list, refresh, add, edit and delete behaviour must stay exactly as it is.

Right now the screen works, but almost every third-party call goes through a name whose meaning is unclear. LinkAdapter extends c_2<LinkManModel, e_2> and overrides a(e_2, item). Inside it, helper.c(...) toggles visibility and helper.a(...) is overloaded to set text, an image drawable and click listeners. The footer is an anonymous com.chad.library.b.a.j.a_2 whose a, b, c and e return a layout and three view ids. Network results arrive through b_2. Logging goes through e.e.a.j.a and j.b. Parsing uses GsonHolder.getGson().a(json, new e.c.a.b0.a_2<...>(){}.getType()). Reading any of this means guessing from the arguments.

The need is readability and consistency. The other screens being migrated, such as the process-block list and the inventory fragment, already use BaseQuickAdapter, BaseViewHolder, LoadMoreView, ResultCallback, Logger and TypeToken. I'll map each call to the library's named equivalent: a(e_2, item) becomes convert. The footer methods become getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. adapter.A() becomes loadMoreFail and adapter.a(models) becomes setNewData. helper.c becomes setGone, and the overloads of a become setText, setImageDrawable and setOnClickListener, which still chain. Gson's a becomes fromJson with a TypeToken, and j.a and j.b become Logger.d and Logger.e. I considered wrapping these calls in a small local helper layer instead. That would only add a second layer of names. Using the libraries' own API directly matches the sibling screens and what anyone reading the code expects.

Behaviour must not change, so the order and arguments of each call stay as they are. On failure getData still calls loadMoreFail before showing "加载失败" and then stops the refresh spinner. On success an empty or null list still goes to the "暂无数据" branch. The default icon is still shown only when getIS_DEFAULT() == 1. The phone view is still hidden in address mode while its text is still set. addLink still sends the default flag as 1 or 0. The Logger.e calls keep the new Object[0] argument. The footer keeps returning layout_classic_white_footer and the same three ids, and those ids have to exist in that layout.

Two spots need more than a rename. The drawable lookup inside the adapter uses x.getResources(), and x is unclear. The adapter's own mContext is the natural context for a BaseQuickAdapter subclass, so I'll use that. The dialog is currently wired with setLinkSaveListener. I'll call setListener instead, but I still need to check that LinkManDialog exposes setListener taking a LinkSaveListener, since otherwise this won't compile.

Beyond this file, every screen still using the old names has to move the same way, or the build will mix the two styles. I also need to check that the network layer's getContactsList, addContacts and editContacts accept ResultCallback. The dialog's method name has to agree with the call here.

A test should show nothing moved. An empty or null response shows "暂无数据". A failure calls loadMoreFail, shows "加载失败" and clears refreshing. A valid list populates the adapter. In address mode the phone field is hidden and the address icon is used. Only IS_DEFAULT == 1 shows the default marker. Edit opens the dialog in mode 1 with the item, and delete goes through confirmDelete with the item's ID.